Two bugs in NavigationManager lose data. When three string parameters are sent in a message, the third value overwrites the second, so the receiver never gets the third. When the robot status arrives without a battery level, it is reported as 0.0 instead of the intended -1.0 "unknown" fallback. Both should come through correctly.

The helper that bundles string parameters puts value2 under "stringParam2" and then puts value3 under "stringParam2" again. The second value is overwritten, and no "stringParam3" key is ever set. This is clearly a copy-paste slip. The fix is to store value3 under "stringParam3", which is the key a receiver would probably read. I should still check the handling side to confirm it expects that name.

In the status path, batteryLevel is a boxed Double filled from bundle.getDouble("BatteryLevel"). That returns 0.0 whenever the key is missing, so the value is never null. The existing comment admits that getRpRobotStatus's -1.0 fallback is then never reached. I could pass getDouble a default of -1.0, but that would duplicate the fallback value here. Checking containsKey and passing null when the key is absent leaves getRpRobotStatus as the one place that decides the fallback.

Tests should cover two cases. First, a message with three distinct strings should deliver all three values. Second, a status bundle with no battery key should produce -1.0, while one containing 0.0 should still report 0.0.